The bottom navigation bar is awkward to build and read. Each tab item takes its icon as a lambda that cannot go at the end of the call as a trailing block, and the tab icons (agenda, cash box, alerts, more) are not defined in one clear place. The bar should look and behave exactly as it does now.

Right now `RowScope.ElementoBarraInferior` takes `icon` before `color`, and `color` has a default of `ZionCyan`. Because a defaulted parameter sits after the lambda, callers cannot pass the icon as a trailing lambda, even by spelling out the color or naming arguments. I'll move `icon` to be the last parameter so call sites can close with a trailing block. Every call site still needs a look. Named arguments keep working, but any positional call that passes an icon followed by a color would break and must be rewritten.

For the icons themselves, I'll add small private composables for agenda, caja, alertas and más. Each one delegates to the existing lambda held on `ComposableSingletonsNavegacionZion`. Those lambda names are unclear, so wrapping them gives call sites readable names, and the icon content is not duplicated. The alerts icon needs a `BoxScope` receiver, probably because it places a badge inside a box, so it becomes a `BoxScope` extension and I import `BoxScope`. A test should pin down that each tab still shows its icon and label, that the alerts badge still renders, and that selection colors are unchanged.